Several display tests each have their own copy of the code that runs xwininfo, polls for a window by its title, and starts the trayer tray panel. The copies have already drifted apart. The tests should share one way of doing these things, so that a fix to how windows are found reaches every test at once.

In LocalBridgeTest there is a private window(title) helper. It runs "xwininfo -name title" up to 100 times, sleeping 200 ms between tries, and checks only the exit code. OpenDocumentTest has its own awaitWindow built on a geometry parser, with the same retry pattern. ResidentProgramTest and windowsNamed each spawn "xwininfo -root -tree" and read its output by hand. I'm moving all of this onto ProgramProcess, which the tests already use to drive the program: xwininfo(args) returns the output lines, geometry(title) and awaitWindow(title) build on it, and startTray() launches trayer.

In this test I drop window() and assert that ProgramProcess.awaitWindow("memo.txt - Word Processor") is not null. This changes the check. The old helper treated xwininfo's exit status as proof the window exists. The shared one needs an "Absolute upper-left X:" line in the output, which should be at least as strict. Polling stays at 100 tries with 200 ms waits. The other tests switch to the shared helpers, and their imports for BufferedReader and InputStreamReader come out. Whether each test still needs its other imports is something I still need to check.